The Hongye release screen talks to the task library through single-letter types and methods: a task queue `i`, a callback `e` whose three methods are all named `a`, and a state type `a_2`. These do not match the library's named API that the rest of the app is moving to. The screen also calls an adapter interface and a confirm dialog in ways that probably no longer fit the base classes.

The screen should build against the library's readable task, callback and result-code types. Image upload, SMS code send and check, order submit and the agreement prompt should keep working as they do today.

Right now the activity holds a task queue typed as `i<Object>` and creates it in `onCreate`. It sends every request through `taskManager.a(...)`. That covers the image upload built from `ImageUploadRequest` with request type 8, the SMS send and check with types 120 and 121, and the order submit with type 122. Two anonymous callbacks of type `e<String>` handle the results: `uploadCallback` and `smsCallback`. Each has three methods all named `a`, and only their parameter lists tell them apart. One takes just the task, one takes progress numbers, and one takes the task, an `a_2` state, an exception and the result string. Reading it is hard, because you have to count arguments to know which `a` is the post-execute hook.

I'm moving this screen to the named API of the same library, `com.shizhefei.task`. The queue becomes `TaskHelper<Object>` and requests go through `execute`. The callbacks implement `ICallback<String>` with `onPreExecute`, `onProgress` and `onPostExecute`, and the state parameter becomes `Code`. The sibling activities get the same treatment: the Kangfu release, Weixin withdraw and Hongye confirm screens. Keeping one vocabulary across the app matters more than any local shortcut. I considered a thin wrapper that keeps the old letter-named calls and forwards to the new types. I rejected it because it would keep the unreadable overloads alive, and every screen would still switch on a state type nobody can name.

The method shapes stay the same. The progress hook keeps its `(Object, int, long, long, Object)` parameters, and the post hook still casts the task reference, to `ImageUploadRequest` in one callback and `HttpLoader` in the other. The bodies don't change. `smsCallback` still shows the loading view in its pre hook, and its post hook still resets `codeButton` clickability and the `uploading` flag. One thing I need to check is that `Code` has a `SUCCESS` constant. The `switch (state)` uses `case SUCCESS`, so a differently named constant would break the build. I also need to check the other cases in that switch against `Code`.

Two other spots in this file have to follow base-class changes. The adapter's anonymous interface overrides `onItemChecked(String, boolean)` and `getCheckedItem()`. Since both carry `@Override`, they must match whatever the adapter contract now declares. The Kangfu screen uses `notifyDataChanged` and `getData`, so I'll rename them the same way; both stay empty or return null here. The agreement prompt calls `confirmDialog.show("xieyi", "是否同意《红页服务协议》")`. I'll route it through `activityPresenter.showConfirmDialog` with the same key and text. I still need to confirm that the presenter is set up before `onClick` can reach that branch, and that the "xieyi" confirm result still reaches this activity.

Other files need the same import and call-site swap. Any remaining reference to `com.shizhefei.c` anywhere in the project needs a look, because a half-migrated screen will fail to compile. The `ImageUploadRequest` and `HttpLoader` task classes probably need to satisfy whatever task interface `TaskHelper.execute` expects, and I should verify that.

A test should check that an upload through `execute` reaches `onPostExecute` with `Code.SUCCESS` and the originating `ImageUploadRequest` as the task reference. It should also check that SMS send and check requests arrive at `smsCallback` with request types 120 and 121, that the loading view is shown before execution, and that `codeButton` becomes clickable again afterwards. Finally, it should check that an unchecked agreement box triggers the presenter's confirm dialog with the "xieyi" key instead of submitting.